On the my-orders screen, pulls and reloads misbehave. After the user loads a second page and then changes an order, the reload does not start over at page 1, so the list can come back wrong. When the network request fails, the pull-to-refresh or load-more spinner never stops and nothing tells the user what happened. The failed page is also skipped on the next load-more. When the server answers with an error code, such as when the user is no longer logged in, the pull also keeps spinning. I want a test that covers each of these cases, so that the fixes to the screen stay in place.

In `MyOrderActivity`, the adapter's order-changed callback and `onMyOrderEvent` both call `getGoodsListFormServer` with `isOnLoadMore` and `currentPage` left as they are. After a load-more, the reload therefore still counts as load-more on a later page. `onFailure` only dismisses the progress dialog: the SmartRefreshLayout is never finished and no toast appears. Judging by the fix, which steps `currentPage` back on failure, the page counter has already moved forward by then, so the failed page would be skipped. The non-"10000" branch clears the list but leaves the pull open. The screen fix resets both fields at the two reload entry points. On failure it finishes either load-more (stepping `currentPage` back) or refresh and shows "加载失败". In the error-code branch it finishes both refresh and load-more.

The test in `OrderJobsTest` has to pin down each of these separately. It creates 11 orders, which is probably one more than a page (the default `LOAD_MAX_NUMBER` looks like 10), and ships one of them. It then points `RetrofitHost` at a port with nothing listening and pulls down. It expects the toast and no "正在刷新..." text. Next it does one load-more against the dead host, restores the real URL, and loads more again. A count of 11 proves the second page was asked for again rather than skipped.

Clicking the bottom button on the shipped row then changes that order, and the reload should leave 10 rows. That shows the reload took page 1 alone and did not append to the existing list. Last, I clear the login through `DataManager.exit()` and pull again. The server then answers with its "请先登录" error code, and the refresh must not stay stuck. The test needs the `MyOrderActivity` import, and whether `assertFalse` is already imported in this file still needs a look.